Code across the portal still casts the result of `PortalSystem.getComponentProvider(...)` to the interface type it was just given. The same goes for other calls that are already typed. These casts are noise and trigger "unnecessary cast" warnings. They should go, with behaviour left as it is.

In `PortletInstallMechanics`, the install path and `loadPortletInfo` look up `IContextProvider` and `IMechanicsManager` through `PortalSystem.getComponentProvider(X.class)` and cast each result to `X`. Since `getComponentProvider` now appears to be generic in the class argument, probably returning the type it is asked for, the casts add nothing. I'll drop them so the assignments rely on the return type directly. The same cleanup applies to other call sites, to typed collection gets, and to `toArray` results. The cast on `mm.getMechanics("portletprovider")` to `IPortletProviderMechanics` has to stay, because `getMechanics` returns a broader type.

Before removing each cast I need to check that the signature really is generic. Otherwise compilation breaks. There is no runtime change, since the erased type is the same.

A test only needs to show that the code compiles cleanly and that install and portlet-info loading still behave as before.